When a BTMatch is converted into an EMF match model, any left root without its own match element is skipped along with its whole subtree. Matched elements beneath an unmatched root therefore vanish from the result, and real correspondences are silently lost. Those nested matches should still appear in the EMF match model.

Right now the top-level loop over `btm.getLeftRoots()` only acts when `getMatchElement(BTSide.LEFT, o)` returns something. It then builds a match element and attaches the result of `findAllSubMatchElements` as its submatches. The recursive helper does the same for children. In both places a null lookup means nothing is done, so the recursion never descends below an unmatched node. That is the cause: matched descendants of an unmatched element are never reached.

The fix is an else branch in both spots. An unmatched node contributes nothing itself, but its matched descendants are collected and lifted up to the nearest level that exists. At the root that means `emfmm.getMatchedElements()`, and inside the helper it means the list being returned. So the nearest matched ancestor, or the model itself, adopts them. I prefer this to inventing placeholder match elements for unmatched nodes, which would put fake matches into the model.

Right-only elements are still never emitted, and the comment should say that too. A test should cover an unmatched left root holding a matched child, which should become a top-level match. It should also cover an unmatched middle node whose matched grandchild gets attached under the matched grandparent.